The text renderer methods have misleading names. `setSpacing` does not change letter or line spacing. It picks which band (colour row) of the font image is drawn, and it falls back to band 0 when the band lies past the image. `getAscent` returns the full glyph cell height, not an ascent. `getLineHeight` returns the number of bands. Code that draws menus, the HUD and credits reads wrongly as a result, and the layout arithmetic is easy to get wrong. I want the renderer interface and every caller to use names that say what these methods actually do, with no change to behaviour.

The renderer interface, `TextRenderer`, declares `setSpacing(int)`, `getAscent()` and `getLineHeight()`. In both `SpriteFont` and `ImageFont` the bodies tell a different story. `setSpacing(row)` stores `row` as the active band. It resets the band to 0 when `row * cellHeight >= image.getHeight()`. `getAscent()` simply returns `cellHeight`. `getLineHeight()` returns `rows`. None of them deals with spacing, ascent or line height in the typographic sense. `ImageFont` even documents its `setSpacing` as picking a band, so the name and the comment already disagree.

In this screen class the mismatch shows everywhere. The credits screen switches between `setSpacing(1)` for headings and `setSpacing(0)` for names, and titles use `setSpacing(2)`. These calls pick a colour band, but a reader would expect them to widen the text. Layout code computes `step = bigFont.getAscent()`, vertical slots such as `(metalThemeButton.getHeight() - bigFont.getAscent()) >> 1`, the game-over `gap`, the play button offset and the HUD hiscore y position. All of these want the whole cell height, and they are correct only by accident of what `getAscent` returns. I want the names to carry the meaning so the next layout change does not subtract a true ascent where a cell height is needed.

I am renaming the three methods to `setRow`, `getCellHeight` and `getRowCount`. These match the fields they touch (`row`, `cellHeight`, `rows`) and the band wording already in the comments. I considered keeping the old names as deprecated forwarders next to new ones, but the interface has few implementers and callers, all inside the project. Two names for each operation would leave the confusion in place rather than remove it. Adding comments alone was another option, but comments were already there and the calls still read wrongly at the call site. So I am doing a straight rename with no behaviour change.

Behaviour must stay identical. The out-of-range fallback in `setRow` stays as it is, so `setRow(2)` on a font with fewer bands still draws band 0, exactly as `setSpacing(2)` did. Every numeric expression in this file keeps its operands; only the method names change. I need to catch every call, because a missed `getAscent` inside arithmetic is a compile error on the interface, which is fine. A missed call on a concrete font type would fail the same way, so the compiler should flag anything I skip.

Beyond this file, the interface and both font classes need their method names changed. The `Recorder` test wrapper implements `TextRenderer` and forwards to a font, so it needs its three methods renamed. `TextWidget` reads `getAscent` into `textHeight`, reads `getLineHeight` into `scale` in two places, and calls `setSpacing(frameIndex)` while painting, so it must move to the new names too. Anything else that implements or calls the interface probably needs a look with a project-wide search for the old names.

For tests, the existing `EngineTest` checks on cell height should now call `getCellHeight`. `SpriteFont.create("/font.png", 0, 8, 2)` should still give 12 and the one-row variant 24. `ImageFont` with 3 rows should give 30 and with 2 rows 45. Those unchanged values pin down that the rename preserved behaviour. A check that `setRow` with a band past the image height falls back to band 0 would also guard the clamping through the rename.